When a payment starts and when an order answer comes back, PayHelper hands the work to a background thread. Today that work has no name of its own: it is probably written inline wherever it is scheduled, with long argument lists spread across call sites. That makes it hard to read, hard to test, and easy to capture more than intended. I want each of these two jobs, creating the order and processing the order answer, to be a self-contained unit of background work that carries exactly the order's terms it needs. Behaviour must stay the same.

PayHelper already has two static entry points doing the real work. `requestOrder` takes the testing flag, the `BuyInfo`, a tag, item type and id, pay type, `AccessInfo`, count, name, company id, intro, user id, pay channel, trial, coupon name and id, remark, level and a renew flag. `processOrderResponse` takes the raw response plus item details, `AccessInfo`, cover, author, provider, categories, size, a headers map, coupon name, quantity, a skip-coupon flag and a `from` string. Both are meant to run off the main thread. The way they get there is probably an inline runnable that closes over every local it touches, and possibly over whatever object it was built in.

I'll give each job its own private static nested class implementing `Runnable`. One is `CreateOrderTask`, which forwards to `requestOrder`. The other is `OrderResponseTask`, which forwards to `processOrderResponse`. Each class keeps every argument in a final field set in the constructor and does nothing in `run()` except call the static method. Because the classes are static, they hold no outer instance and only what is passed in, so it is plain what each background job keeps alive. I prefer this to a lambda. A lambda would be shorter but would still capture implicitly, and it would leave the argument list buried at the call site rather than in one named place. I won't restructure the static methods into parameter objects. That would touch every caller and is more than this needs.

The main risk is argument order. Many parameters share a type. `name`, `intro`, `cover`, `author`, `provider`, `categories`, `couponName` and `from` are all strings, as are `tag`, `payChannel`, `trial`, `couponId` and `remark`. Several ints sit next to each other too: `itemType`, `itemId`, `payType`, `companyId`, `userId`, `count` and `level`. A swap compiles cleanly and silently sends wrong data to the order request, so I'll keep the field and constructor order identical to the static signatures. The fields hold references, not copies. The `headers` map, `AccessInfo` and `BuyInfo` are the caller's objects, so a caller that changes them after scheduling will have that change seen by the task. Whether to copy them is worth checking against how callers use them.

Since the classes are private, they only help once the places in PayHelper that schedule this work construct them. Those sites need a look. The work also has to go on whatever executor or thread is used now, so the threading stays as it is. Any caller elsewhere that repeats the same inline work should probably go through PayHelper rather than rebuild it.

A test should build each task with distinct values for every parameter and check that `run()` reaches the static method with each value in its correct position. This matters most for the same-typed strings and ints. It should also confirm that a task constructed and never run has no side effects.